The no-results binding classes compare against hard-coded integer ids. Examples are 7 for the core variable, and 0, 3, 13 and 5 for Core's whole-object, error, busy and errorMsg changes. If the generated id table is renumbered, for instance because a bindable property is added, these classes quietly stop reacting or accept the wrong variable. The ids should follow the project's BR constants, so binding keeps working whenever the property set changes.

Right now NoResultsBindingImpl's setVariable accepts only variableId 7 and casts it to Core. setCore calls notifyPropertyChanged(7). onChangeCore maps fieldId 0 to dirty bit 0x1, 3 to 0x2, 13 to 0x4 and 5 to 0x8. The comments explain these only as core, the whole object and ids 3, 13 and 5. The class comment says the panel shows only while Core reports an error and is not busy, and that errorMsg goes into textNoResult. Nothing ties those literals to the real id table. One new bindable in Core or any layout can shift the numbers. If that happens, setVariable returns false for core, or changes to error, busy or errorMsg set the wrong dirty bit or none.

I will import it.evtevan.miocpm.BR and use BR.core, BR._all, BR.error, BR.busy and BR.errorMsg in place of the literals. I will leave the dirty-bit values and masks alone, because they are local to the class and don't depend on BR. I could bump only the numbers, but the same renumbering would break them again. The same change applies to NoResultCouponBindingImpl, NoresultBindingImpl, ResultErrorBindingImpl, FragmentNotificationsBindingImpl, ActivityContactBindingImpl and probably other Impl classes. The comments that still say "id 7" or "id 3" should be checked and reworded. A test should bind a Core and confirm setVariable(BR.core, core) returns true while another id returns false. It should also check that firing BR.error, BR.busy and BR.errorMsg updates the visibility and the text as expected.